When the register-org list screen regenerates its texts, the cursor from the first query is dropped without ever being closed, because only the last cursor is closed at the end. Every cursor opened while loading this list should be closed, so database resources are not leaked.

Right now cPos comes from dbTrans.getAllItemFromActivity(sSource, language). In two places the texts are regenerated with genTextFromListRegOrgList and genEmptyTextListRegOrgList. One is when iRow < 6, and the other is a second regeneration path a little further down. After regenerating, cPos is simply reassigned to a fresh query. The single cPos.close() before dbTrans.close() only reaches whichever cursor is current at the end, so the cursor that was replaced is abandoned open. The existing comment even admits this.

The smallest fix is to close cPos right before each reassignment and to update the comment to match. I'm not restructuring this into try/finally blocks. On the iRow < 6 path cPos has already been read, so it isn't null there. On the second path I should check that cPos can't be null at that point before calling close on it. The later null check only guards the new cursor. A test should confirm that on the regeneration paths no cursor is left open and that the list still loads.